The public threshold field on Config is misspelled INCLEMENT_SIMILARITY, and a few locals and parameters elsewhere carry similar typos. The name should read as "increment similarity" so the threshold is easy to find and reason about, and every reference in code and tests should agree.

Config.INCLEMENT_SIMILARITY is a public static double. ASTNodeDetector compares against it in getMatchedCandidate: a match is dropped when the best similarity minus the similarity of the current value is below the threshold. MenuHandler sets it to 0.66. ExcelIO and StatisticsUtil put its value into output file names. The tests set it and restore it to 0.5 in @AfterEach. Because the field is public and assigned directly, renaming it means updating every reader and writer together. Otherwise the build breaks, so the compiler will catch anything I miss. I'm keeping it a plain renamed field and not adding an accessor, so the change stays mechanical.

While I'm there, I'll fix the nearby spellings baseVaribale and ignoreVarible. In ExcelIO I'll rename the FileOutputStream locals from fis to fos so they don't read as input streams. Behaviour doesn't change: the default stays 0.5, and file names still embed the value. The StatisticsUtilTest only needs the reference updated so it still opens the statisticsResults file matching the current threshold. The existing threshold tests should pass unchanged.